The recorders and players expose their entry point for beginning or resuming work as `start2`, with no `start` beside it. The odd name makes the API hard to find and read. It also shows up in Javadoc and comments that tell callers how pause and resume work. The method should simply be called `start` across the `Recorder` hierarchy and on the players the recorders drive. Behaviour must not change: return codes, pause/resume semantics and player seeking stay as they are. Every caller and doc comment should use the new name.

Today `AudioRecorder.start2` returns -100 when the state is already Active and -1 without a usable AudioRecord, and otherwise returns the buffer size. On the first start it launches the worker and calls `super.start2()`, which resets `lastTimestamp`. A start after pause only wakes the parked worker. Inside the worker loop, the recorder calls `start2` on `primaryPlayer` and `secondaryPlayer` when it resumes, seeking them to `positionOffset`, and again when the read count is 0 after seeking to 0. `LiveAudioRecorder` and `AudioRecorder2` override the same method and call the same player method. The number in the name carries no meaning I can point to, so the fix is a pure rename.

I rename the method itself rather than adding a `start` that delegates to `start2`. A forwarding alias would keep two names for one operation and leave the confusing one in the overrides. The rename has to happen all at once. That covers the base `Recorder` method, each override (`@Override` in `LiveAudioRecorder` and `AudioRecorder2` will flag any I miss), every `super` call, and the player classes whose `start2` the recorders invoke. Those player classes and the base class are in other files, and I still need to check them and any outside callers such as UI code. Comments that mention `start2` get updated too: the class Javadoc on pausing, the note on clearing `recordThread`, and the `setPosition` doc in `AudioRecorder2`.

Nothing should change at runtime. A test should pin down that `start()` returns -100 when already active and the buffer size otherwise. It should also check that pause followed by `start()` resumes the same take without creating a new worker, and that the players are started and seeked as before.